The per-language word banks for the crossword don't agree on the parameter names they pass to LangBank. Italian uses modeTitles/categories/childrenWords/pool. Spanish, Hungarian, Croatian and Danish each use other sets of names. Please make every language bank use one agreed set of names for the mode titles, category names, picture words and clued word pools. That way the banks build against a single LangBank signature and new languages can follow one pattern.

The Italian bank currently builds LangBank with modeTitles for the four mode titles (CHILDREN, EASY, MEDIUM, HARD), categories for the five theme names, childrenWords for the clue-free picture words, and pool for the per-category lists of "WORD|clue" strings. Other banks pass the same four pieces of data under different names: metaPhrases, labels, themes, topics, words, clues. The name "words" is especially confusing, because some banks use it for the picture list and others don't. The data is fine; the problem is that LangBank is being standardised on one signature, titles/cats/kids/words, and this file has to match it. I'm renaming the named arguments and leaving the data alone. Adding aliases or a second constructor to LangBank would keep the inconsistency alive.

In this file, modeTitles becomes titles, categories becomes cats, childrenWords becomes kids, and pool becomes words. The maps and lists stay exactly as they are, including the Italian titles, the five categories and the pools of twenty entries each. A key risk is mapping by position and swapping kids and words. Since both are lists, that would still compile if LangBank took two plain lists. I need to check that the picture list lands on kids and the nested "WORD|clue" lists land on words. The LangBank declaration and any other language banks not yet converted need a look too. A useful test builds each bank and asserts that the cats count matches the number of word lists, that kids entries contain no "|" separator, and that every words entry does.